When someone leaves the main wallpaper screen, it keeps working in the background. Its category, live and double rows still react to database changes after the screen is gone. If it was opened offline, it keeps checking for the internet connection and would keep loading once the network returns. This wastes work and updates views nobody can see. Once the main screen is destroyed, database changes should no longer reach its rows and the offline retries should stop. Tests should prove both, for the home categories as well as the live and double rows.

Today every listOfCategory method in HomeFragment calls addValueEventListener on its node. Its own doc comment says each call attaches one more listener that stays registered. Nothing removes these listeners when the view goes away. The live and double rows on the main screen probably load the same way, and the offline path keeps rechecking connectivity on a timer. So a destroyed MainActivity still has live callbacks into adapters and views it no longer owns. In HomeFragment, my plan is to route every registration through one helper. It will record each ValueEventListener with its DatabaseReference in a map, and onDestroyView will take them all off. The live and double fragments, and whatever drives the no-internet retries, still need a look so they get the same treatment.

I want the tests to check behaviour, not bookkeeping. Reaching into the fragment and counting entries in the listener map would pass even if some registration path skipped the helper. The stronger check is this: build the activity with Robolectric.buildActivity and an ActivityController, run it through setup, and let the first load settle. Then record the item count of each row: animals_rec, wall_recycler_l, wall_recycler_lr and wall_recycler, which should read 1, 3, 3 and 1. After that, pause, stop and destroy the screen, change the database, and check that no count moves.

The database changes need to actually reach listeners in the test environment. For that I'll add a small static write helper. It runs a transaction on the path, sets the value, returns Transaction.success and passes true for local events. I expect local events to reach any still-attached listener without needing a server round trip, which makes the test meaningful. I'll write a new child, -N9, under Animals, Live Wallpapers and Double. If a listener survived, that row's data set would change, and probably its count with it. I hold the RecyclerView references from before destruction so the assertions read the very adapters that would have been updated. After the writes, pass(300) gives any stray callback time to land.

The second test covers retries. I seed only the live data and set the ConnectivityManager's active network to null before setup, so the screen starts offline. I collect the three no-internet animations: lottie_no_Internet_l, lottie_no_Internet_lr and lottie_no_Internet. Then I destroy the screen, restore the saved network info, and pass 2000 ms, which is long enough for a retry to notice the network is back. Every animation must still be VISIBLE. If a retry still fired, it would hide them and start loading into a dead screen.

Edge cases matter here. Destruction has to be complete, through pause, stop and destroy, because the fragments' onDestroyView is where cleanup happens. pass(1100) before taking references ensures the initial load and the first offline check have run, so the "before" state is real. The existing LiveDoubleTest cases already check loaded counts for wall_recycler_l and wall_recycler, so the expected numbers agree with them. I'll reuse HomeTest.node for the Animals category so the home row is seeded the same way as elsewhere.

The imports needed are DataSnapshot, DatabaseError, FirebaseDatabase, MutableData and Transaction, plus Robolectric and ActivityController. Together the two tests pin down that, after destroy, no database listener reaches the home, live or double rows and no connectivity retry changes the offline views.